In the notification list, several rows don't lead where they should. When you tap a doctor's message, its chat should open. Today it goes through the old chat action, which is passed only the raw deep link. A package notification whose deep link is empty or not a number does nothing, even when it carries a purchase package id. Opening the "General" category shows a blank title because no type argument is passed. Every category's row should open its screen with the right data, and the General list should have a proper title.

Right now `newNotificationDirection` maps each `NotificationModel` type to a generated nav action. For `NotifyType.MESSAGE` it wraps the deep link in `NewNotificationToChatAction`, which skips any lookup. A chat id on its own is probably not enough to open the conversation, so the tap lands badly or not at all. For `NotifyType.PACKAGE` it only uses `id`, the parsed deep link. When that parse fails the branch returns null, even though `purchasePackageId` is sitting right there. `onViewCreated` sets `tvTitle` straight from the "type" argument. For the General card that argument is empty, so the header is blank.

For messages I want the tap to go through the `notificationRedirectFragment` destination, which looks the chat up and then opens it. The push side is also moving doctor messages to that same destination with a "chatId" argument, so the in-app list should match. There seems to be no generated action for that route from this screen. I could add one to the nav graph. Instead I build an anonymous `NavDirections` whose `actionId` is the destination id and whose arguments are `bundleOf("chatId" to chatId)`, since navigating by destination id works with NavController. That also lets me drop the `NewNotificationToChatAction` import. I guard against an empty deep link with `takeIf { it.isNotEmpty() }`, so the branch yields null rather than sending an empty chat id. I assume a null direction still falls through to the error screen, as it does for other missing data, but that fallback should be checked.

For packages I fall back to `purchasePackageId` when `id` is null. The `PAYMENT` branch is left as it is. For the title I fall back to `R.string.lbl_noti_category_general` when the type is empty. That string needs to exist in the resources. This is a display fallback only and doesn't alter which notifications are listed.

The screen test should walk each category card to a named row and assert the screen that opens and its arguments. Package should get `packageId` 1, health news should get a `deepLink`, and coupon should get a `couponBatchId`. In General, the public page should get a "url", and the message should open the redirect fragment with `chatId` "1" and then start `VelnoRexActivity`. An unknown type should open the error screen. The test needs to scroll the list until each row is laid out before tapping it.